The repository and model classes call `.a(...)` on the Observables returned by `ApiRepository`, where they mean to switch to the Android main thread. `rx.Observable` has no method named `a`, so these classes do not compile against the real RxJava API. The goal is for them to build and to deliver results on the main thread as intended.

In StoreRepo, each of getStoreDetail, getStoreGoods, getStoreCouponList and claimCoupon takes the Observable from `ApiRepository.getInstance()` and chains `.a(AndroidSchedulers.mainThread())`. It is unclear what `a` refers to. The only operator that fits, a call taking a Scheduler that moves delivery to the UI thread, is `observeOn`. Some sibling models go further and pass `rx.a.b.a.a()` as the argument. That name is just as unclear and also has to become `rx.android.schedulers.AndroidSchedulers.mainThread()`. Where a class already imports `AndroidSchedulers`, the short name is enough. Where it does not, the fully qualified name avoids touching imports.

I choose `observeOn` rather than `subscribeOn` because these methods only decide where callbacks land. Where the request itself runs is probably set inside ApiRepository, and that still needs a look. The same pattern appears in OrderDetailRepo, GoodsTypeListRepo, ShopBannerRepo, StoreCouponRepo, CategoryDataRepo, LoginModel, the coupon models and others, so I sweep all of them together. A compile of the whole module is the first check. Beyond that, a test should confirm that a subscriber to getStoreDetail receives onNext on the main looper.